The background/template group editor can't be reused. The class is final, so a screen that needs the same drag-to-sort editing but its own data setup has to copy the whole activity. We want the editor to be extendable, with its setup step replaceable. The "order changed" state should stay under the editor's control. Saving on exit must still happen only after a finished drag.

Today EditBgGroupActivity is a closed Kotlin class. initData, called from onCreate, sets the title from isRecord, shows tvShow and tvHide, and presumably loads the groups. The drag listener sets a public mutable isSort once a drag finishes. sort() only writes the new order, under a "排序保存中..." loading dialog on the IO pool, when that flag is true. To let a variant screen inherit everything and supply its own setup, I'll make the class open and initData open. I'm not refactoring the setup into a callback or a strategy object, because overriding one method is the smallest step the existing structure already allows.

I'll replace the public var with a private sortChanged field behind isSort() and setSort(). A subclass can still read the state or mark it from its own drag handling, but the field itself isn't exposed. The drag listener and sort() switch to the accessors. For Java callers the method names stay the same. Kotlin callers that used isSort as a property probably need to call the methods instead, so I still need to check those. A test should confirm that leaving without a drag writes nothing, and that a finished drag makes sort() save. An overridden initData must also still run from onCreate.